The view binding classes, MallBottomBuyBinding among them, implement an unclearly named interface `y1.a_2` and look up child views through `y1.b_2.a`. Nobody reading them can tell what contract they fulfil or what the lookup does. They should use the standard AndroidX view binding interface and its child-view lookup so the code is readable and matches the library everyone knows.

Right now MallBottomBuyBinding implements `a_2` and finds `buy`, `give` and `prop_cost` with `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block so the missing id can be reported. The root LinearLayout is cast directly and also fills `layout`. The names `a_2` and `b_2.a` say nothing about their purpose. From how they are used, they probably match `ViewBinding` and `ViewBindings.findChildViewById`. I'll switch the imports, make the class implement `ViewBinding`, and replace each lookup call.

I'll leave the lookup order, the null checks and the `missingId` flow as they are, so the reported id stays the same. I'm choosing a drop-in swap over reworking the structure. The same swap is needed in the other binding classes, such as EmptyViewDarkBinding, MissSkillDialogBinding and TransferAnalyticBinding. I still need to check that `y1` has no remaining users afterwards and that the viewbinding dependency is on the classpath. I also need to confirm that the root accessor satisfies the `ViewBinding` contract's `getRoot()`. A test should inflate the layout, check that the fields bind, and check that a missing child view throws with that view's id named.